The plugin's photo capture and flash-mode code calls the image-capture object through cryptic member names such as `b0.c0_2`, `J`, `s`, `u` and `K`. This makes capture and flash handling hard to read, review and test. These calls should use descriptive names for the output-file options, the take-picture call, the flash-mode lock, the flash-mode field and the camera-control update, with no change in behaviour.

Today the capture path builds a `b0.c0_2` around the timestamped `fnds_raw_` file. It then calls `imageCapture.J` with those options, the session's analysisExecutor and an ImageCapturedCallback. The flash path validates the mode, then locks on `capture.s`, writes `capture.u` and calls `capture.K()`. Reading these names tells nothing about what they are. I am giving them meaningful names: `app.output.OutputFileOptions`, `takePicture`, `flashModeLock`, `flashMode` and `trySetFlashModeToCameraControl`. I am not wrapping the old names behind helpers in this class, because every caller should see the same names. Only the names change. The arguments, the executor, the callback and the lock-then-write-then-push order stay the same.

The rename has to land in the image-capture class and the options class too, and those probably still need a look for other callers of the old names. CameraSessionTest reads `imageCapture.u` directly, so it has to switch to `flashMode`. That test should keep pinning that each mode string sets the expected flash value (2, 1, 0, 2) and that the torch is on only for the last mode. Capture should still write into the timestamped file and finish through the callback.